The image picker's album list breaks for some photos. The album folder path is built from the bucket name, so it fails or comes out wrong when the bucket name is missing from the file path. Album paths should simply be the folder that holds each image, so every image lands in a valid album.

Right now, for each row of the media query I read bucket_display_name and _data, then cut the path at the last occurrence of the name plus a slash and append the name and slash again. That assumes the bucket name really appears as a directory in the file path. When it doesn't, or when the name is null, lastIndexOf returns -1 and substring(0, -1) throws, or with a null name the search runs on "null/". Even when it matches, it can match an unintended segment, giving the wrong folder.

I'll take everything up to and including the last "/" in _data instead. That is the image's own directory, which is what a bucket is, and it doesn't depend on the display name at all. The albumPaths dedupe by full path still works the same, and name stays the label. A path with no slash gives an empty string rather than a crash. A test should check a path whose bucket name isn't in it, a null bucket name, and two same-named folders under different parents staying separate.